VipVo and its sibling bean classes rely on an unclearly named annotation and null-check helper. They should use the standard AndroidX keep annotation and Kotlin's parameter null check. That keeps their intent readable and the shrinker's treatment of these serialized beans predictable.

Today VipVo carries the annotation d_2 from sq. Its setMoneyCurrency calls h_2.f from er with the value and the "<set-?>" tag, then assigns the field. Nothing in the names says what either one does. The call pattern matches Kotlin's non-null parameter check, and the class-level annotation sits where @Keep would. VipVo is Serializable and probably filled in by reflection-based parsing, so keeping it through shrinking matters. I could add shrinker rules for these bean classes or leave the er/sq references in place. But the sibling beans in this package, and LiveStatisticsBean in the live package, are all being moved the same way, so one idiom across all of them is cleaner.

The edge case is null passed to the setter. The setter must still reject it, and whether h_2.f throws the same exception type as Intrinsics.checkNotNullParameter still needs a look. A test should check that null is rejected, that a non-null string is stored, and that VipVo still serializes.